In the login screen, the code that builds the signed captcha image URL uses throwaway names like `s` and `s1`, which makes it hard to tell which value is the signature and which is the final URL. Readers should see what each value is at a glance. Behaviour must stay the same.

In two places in LoginActivity the captcha image is reloaded the same way. A map holds "v" and "agentrel". `ORequest.getSignature(map)` returns a value stored in `s`. Then `s1` is built by appending "&signature=" plus that value to `url`. Finally `s1` is passed to `GlideUtils.loadImageView` for `ivCode`. The names say nothing about what they hold, so a reader has to trace each step to learn that `s` is the signature and `s1` is the signed URL. I'll rename them `signature` and `signedUrl` in both blocks. I won't touch the string building, the map contents or the call order, so the loaded URL stays byte-for-byte identical.

The two blocks are duplicates, and pulling them into a shared helper is tempting. This task is only about readable names, though, so I'll keep the structure as it is. The same cleanup is going into BandingPhoneActivity (`phone`/`code`) and AlterPassworActivity (`password`/`smsCode`). These are local variables, so nothing outside each method needs changing. There is no logic to test beyond checking that the captcha still loads.